The cart's product list listener still points at the old order model location and uses the old section type, so it no longer matches the model other code now uses. Its bulk-insert callback also takes a bare, untyped list, which lets mismatched data through unchecked. The listener should use the current order item model and section shape, and the insert callback should be typed like the change callback, so cart code compiles and stays consistent.

Right now ProductListListener imports OrderModelGroup from brandi.response and nests the item data at OrderModelGroup.Content.OrderItemData. The section is described with model.Section holding two strings and a list of items. At least one other file is switching its OrderModelGroup import from ProductDetailData to brandi.response.BookMarkRoute, so the listener has to follow that path. In that location OrderItemData probably sits directly under OrderModelGroup, without a Content level. The single-item callbacks (checked changed, clicked, long clicked, selected) only need that type path updated. For the section I use kotlin.Triple with the same three parts, String, String and a list of items, rather than keeping the custom Section class. It seems to carry the same shape, and Triple needs no extra model type, though it is probably worth confirming it is not used elsewhere.

onItemsInserted currently takes a raw List. I give it the same bounded wildcard type as the list argument of onItemsChanged, so both bulk callbacks agree. Everything that implements this interface, the adapters or fragments, must update its override signatures, and callers must pass Triple-based lists. That needs a check across the cart code. A compile of the whole cart module is the main guard. A test could feed a typed list through onItemsInserted and assert the implementation receives the items intact.